In `AtomicSyncLock.shouldDoAndTryLockWhenAction`, a caller that waits while another thread is initializing can stop waiting too early. This happens on a spurious wakeup or an interrupt, and the caller then carries on as if initialization had finished. Callers should keep waiting until initialization has actually ended. An interrupt should not be lost.

Right now the method checks `!isInited.get() && isInIniting.get()` once with an `if`, calls `wait()` a single time, and then falls through to the checks below. A spurious wakeup therefore sends the caller on while `isInIniting` is still true. So does any `notify` that arrives before initialization ends. An `InterruptedException` does the same, and it is only logged, so the thread's interrupt status is dropped. Turning the `if` into a `while` loop on the same condition is the standard guarded-wait idiom, and it fixes the early exit. `hasWaite` is set before each wait and cleared after it, as now.

I do not want an interrupt to abort the wait, because the logic that follows expects initialization to be settled. So I record the interrupt in a local flag and call `Thread.currentThread().interrupt()` once the loop ends, and callers can still see it. The comment has to say this. A test should pin down three things: a spurious or early `notify` does not release the waiter while initialization is still in progress, an interrupted waiter keeps waiting, and that waiter comes out with its interrupt flag set.